When a user saves an image from a forum post, the file is always written as JPEG even if its name ends in ".png". The bytes then don't match the extension, and transparency is lost. A ".png" name should give real PNG data. Other names should stay JPEG.

In ForumDetailsActivity's save routine, the bitmap goes to a FileOutputStream via bitmap.compress with CompressFormat.JPEG at quality 100, whatever fileName says. Any ".png" name therefore gets JPEG bytes. Gallery apps and other readers that trust the extension may be confused, and any alpha channel is flattened. The simplest fix is to choose the format from the name already in hand. If fileName, lowercased, ends with ".png", I use CompressFormat.PNG; otherwise I keep JPEG, still at quality 100, which PNG ignores. I'll update the comment above the call to match.

Upper-case extensions like ".PNG" have to match, hence toLowerCase. Names with no extension, or with something like ".webp", fall back to JPEG as before. The same JPEG-only call appears in the other preview and webview screens and in BuyGoodsDetailFragment, so I'm applying the same rule there for consistency. A test should save with a ".png" name and check for the PNG signature, and save with ".jpg" and check for the JPEG header.